The font fallback resolver is full of casts that do nothing. Out-parameter arrays such as `Font2[]` and `TextShaper[]` are cast back to the type they were already declared with before they are passed to `layoutGlyph` or `tryGetValue`. A nullable byte read in the Unicode-range offset calculation is also boxed and cast explicitly for no reason. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and make the glyph-fallback logic harder to read and review. The code should be cleaned up with no change in behaviour.

Every out-parameter call in this resolver follows the same pattern. It builds a one-element array such as `Font2 [] tempRef2` or `TextShaper [] tempRef5` and passes it to `layoutGlyph` or `matchCache.tryGetValue`, then reads element zero back out. At each call site the array is cast to `(Font2[])` or `(TextShaper[])`, which is exactly the type it was declared with. The casts add nothing: the compiler already knows the static type, and the runtime check can never fail. They are leftover clutter that warning tools flag.

I need to check the declarations to be sure each cast really is an identity cast. `tempRef6`, `tempRef7` and `tempRef8` are declared locally as `Font2 []`, and `tempRef5` as `TextShaper []`. `tempRef2` and `tempRef3` are declared above the first two call sites. They are probably `Font2 []` as well, because `fallback = tempRef2[0]` assigns into a `Font2`-typed variable, but I will confirm their declarations before dropping those casts. If either one were declared as `Object[]`, removing the cast would stop the call from compiling. That would be a visible failure, not a silent one, so the risk is low.

The second kind of cleanup is in the UCS block offset calculation. The code calls `blockRangeIndex.getValueOrDefault(byte.class)`, casts the result to `(Byte)`, then calls `.byteValue()`. If `blockRangeIndex` is a `Nullable<Byte>`, the generic return type is already `Byte`, so the cast is redundant and `.byteValue()` can be called directly. I will check the declared type of `blockRangeIndex` to make sure it is parameterised with `Byte` and not used as a raw type. With a raw type the return would be `Object` and the cast would actually be needed. The rest of the expression stays exactly as it is. The `& 0xFF` mask, the subtraction of `32 * ucsBlock` and the `hasValue()` guard all remain, so the unsigned interpretation of the byte is unchanged.

I am deliberately not restructuring the out-parameter idiom itself. One option would be to replace the single-element arrays with a holder type, or to have `layoutGlyph` return the font directly. Both would touch the `TextShaper` interface and the cache API across other files, and that is well beyond a cast cleanup. The `tempN` booleans and the write-back lines stay exactly as they are, so the control flow of the fallback search is byte-for-byte identical. That covers the walk over `fallbackNames`, the retry with `defaultParams`, the family-name fallback, and the final "Arial" attempt.

Within this file, I should sweep for any remaining redundant casts on similar temp arrays so the result is consistent. I will not touch casts that actually narrow or convert a value, such as `(byte) ucsOffset.getValue().intValue()`, because that one truncates an int to a byte.

This is a behaviour-preserving refactor, so the existing tests for font fallback should pass unchanged. If I add anything, it should pin down the results that these paths produce. One case is a character missing from the primary font, which should resolve through the fallback family list. Another is a character that forces the final "Arial" branch. A cache hit in the match lookup should return the same `TextShaper` instance on repeat calls. For the offset calculation, a test should use a block range index of 96 or more, which the comment says lands in word 3, and an index of 70, which gives ucsBlock 2 and offset 6. Those two cases confirm the masking and subtraction still produce the same offsets.